Several list adapters name their local variables after other screens: the shop adapter's row view model is called heroViewModel, and parameters elsewhere are called packingCardItems or languageItems. These misleading names make the code harder to read and maintain. Each name should say what it actually holds, with no change in behaviour.

In ShopsAdapter.onBindViewHolder I build an ItemShopViewModel for the current row, hand it to the holder, and observe its getMutableLiveData with observeForever. Only Integer values are handled: 3054 publishes the row's shop, 3065 republishes the view model's getMessage(), and 0 or View.GONE pass through unchanged. The local is still called heroViewModel, probably a name carried over from another adapter, and it hides what the object is. I am renaming it to itemShopViewModel in all four places it appears: the declaration, the holder call, the observer registration and the 3065 branch.

This is purely a rename, so there are no new edge cases. The binding, the observer and the handling of each value stay exactly as they are. The same misleading names recur in the setting, size, shipping-company, category and cart adapters, so I am fixing them all together rather than doing a piecemeal cleanup. The build compiling, plus any existing adapter tests still passing, is enough to confirm nothing else changes.